Our Android activities still cast every result of `findViewById` by hand, for example `(WebView)` and `(Button)`. The IDE and lint now mark these casts as redundant, which clutters warnings across the project. Remove the redundant casts everywhere without changing how any screen behaves.

In ActivityHelpPageWindow, the WebView for "webView2" and the close Button for "button2" are looked up through `getResources().getIdentifier` and then cast explicitly. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the declared variable type fixes T, so the casts add nothing. This probably assumes a compile SDK of API 26 or newer, which I should confirm in the build config. A wrong view type still fails with a ClassCastException at the assignment, as before. The null case does not change either: a missing id still gives null, so `kWebView` and `btnClose` would still throw where they are used.

I'll drop the casts rather than suppress the warning, and do the same in the sibling activities, in the `dialog.findViewById` calls in `gems`, and for the needless `(int)5` in ActivityWebViewFullScreen. There is no behaviour to test. A successful compile plus opening the help page and tapping its close button is enough.